A DataForkFile's finalizer always closes its refNum when the object is garbage-collected, even when the object never opened the file itself. That can close a file someone else still uses. Also, a failed open deletes the file but still returns the bad refNum. Finalization should close only refNums this object opened, and a failed open should report failure clearly.

Right now finalize() calls close() unconditionally. That is wrong whenever the refNum was handed in from outside rather than opened by this object. In that case collection closes a file the caller still owns. The fix I want is to close in finalize only when the object opened the file itself. I'll use a flag, itsOpenedExplicitly, that openFile sets. That is narrower than guessing from the refNum value, and it keeps explicit close() calls working as before. I still need to check that openFile actually sets the flag on success, and whether a later close() should clear it so the finalizer doesn't close a stale refNum twice.

In the open path, when FSpOpenDF returns an error or leaves oRefNumOut[0] at -1, the code deletes the spec. It then returns oRefNumOut[0] anyway, which may not be -1 when only vErr is set. Returning -1 right after the delete gives callers one consistent failure value. Tests should check two things. First, collecting an object built around an external refNum leaves that refNum open. Second, a failed open returns -1.